The generated binding classes each read a static field directly off DataBindingUtil just to force it to load. That field is named `a` in some classes and `sMapper` in others, so the bindings break whenever that internal changes. Binding initialization should go through a stable public entry point and behave identically everywhere.

Today each static factory in OrderConfirmedByDrivingModeDialogBinding (`bind(View)` and both `inflate` overloads) assigns `DataBindingUtil.a` to an unused local of type DataBinderMapperImpl. The comment says this loads DataBindingUtil and its mapper. The value is never used. It is only the class-loading side effect that matters. Relying on a field whose name already differs between binding classes (`a` here, `sMapper` in DialogCancelBinding and others) makes every binding depend on a non-public detail, and each one fails to compile if that detail moves.

I'll replace the field read with a call to `DataBindingUtil.getDefaultComponent()`. That also triggers the class's static initialization, which still loads the mapper. It needs no import of DataBinderMapperImpl and it is part of the public API. I'm leaving the delegation to the overloads that take a null component as it is. The same replacement has to go into every binding class so none of them still touches the field. A test should check that `inflate` and `bind` still return a working binding before anything else has touched DataBindingUtil.